In the image folder list, a row hidden for an empty folder stays hidden once RecyclerView recycles its view for a folder that does have images. A folder that is unreadable or deleted after listing also crashes the bind. Rows should always show for folders with images, and missing folders should count as empty.

Today onBindViewHolder in MainImageAdapter calls findVideos, sets the counter, and hides ll_listitem with GONE when fileLists is empty. No branch ever sets it back to VISIBLE. A recycled holder keeps its GONE state, so a folder with images can vanish from the list. I could set VISIBLE in each non-empty branch. Resetting it once, right after the counter is set and before the size checks, is simpler, and it covers every branch, including any I would miss. The stale comment in the empty branch then needs rewording. findVideos also iterates the array from root.listFiles() without a null check, and that returns null for an unreadable path or a non-directory, such as a folder deleted after the tabs listed it. That throws a NullPointerException. An early return leaves the list empty, so the row simply hides.

The video adapter, MVAD, has the same two flaws and gets the same fixes. Tests should pin down three things. A folder deleted after listing hides its row without crashing. A view bound first to an empty folder and then to a non-empty one is visible. And with no media store, each sort order lists no folders.